The customer profile screen opens three dialogs: the alert dialog and the update-address dialog, with the alert layout used twice. Each one clears its window background by building a ColorDrawable from a bare literal zero. It works, but a reader cannot tell that the zero means "fully transparent", and lint-style checks flag the magic number. The dialogs should keep looking exactly as they do now, with no default window frame behind the custom layouts, but the intent should be obvious to whoever reads or maintains this fragment next.

Right now each dialog in CoustmerProfileFragment calls requestWindowFeature with FEATURE_NO_TITLE, sets its content view, and then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable built from 0 is an ARGB value with alpha zero, so the window background is already transparent. That is what lets the rounded or custom backgrounds in dialog_alert and update_address_dialog show without the platform's dialog frame around them. The behaviour is correct. The only problem is that the 0 is an unexplained integer.

The cleanest fix is to use the framework's named constant, Color.TRANSPARENT, which is defined as 0. Runtime behaviour stays bit-for-bit identical. I need to import android.graphics.Color, since the file currently imports only ColorDrawable from that package. I thought about pulling the three identical setup sequences into a shared helper, but that goes beyond the stated goal and would touch the surrounding dialog wiring. A color resource is another option, but it adds indirection for something the platform already names. So I am replacing the literal in all three places: the first dialog_alert dialog, the update-address dialog, and the second dialog_alert dialog that binds the updateedit EditText.

Nothing else in these methods needs to change. The setLayout call with MATCH_PARENT and WRAP_CONTENT and the findViewById lookups stay as they are. There is no logic to unit-test here. A quick manual check that all three dialogs still open with a transparent surround and no grey frame is enough. An instrumented test could assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT, if one is wanted.